The Cathay promotion screen's response handler compares the API code to a bare literal 16006. That hides which CMS call it means and can drift from the app's central list of API codes. Make the check refer to the shared definition of the Cathay insurance CMS endpoint.

Right now CathayPromoteFragment's getResponse returns early unless the status is 200, the apiCode equals the literal 16006, and result is non-null. That literal is a magic number. Anyone reading the fragment has to look up what 16006 means. If the request side uses a named value and that value is ever renumbered, this filter would silently drop every reply and the promotion page would stay empty. The project keeps API identifiers in AppDefine, so I'll reference the Cathay insurance CMS constant there and add the import.

I still need to confirm that AppDefine defines that constant and that it equals 16006, and ideally check that the request is issued with the same constant. Behaviour should not change. A test should feed getResponse a 200 reply under that code and expect parsing, then check that a different code, a non-200 status, or a null result leaves the view untouched.